Ad loaders are described in log output through a mix of differently named getters: the flow loader uses one name, the cascade and full-screen loaders use another. The loader-index getter is named inconsistently too. This makes the loader API harder to follow and keeps duplicate ways of saying the same thing. We want every place that logs a loader to describe it in one standard way. The log lines for replacing, switching or selecting a loader in the flow loader should still carry the loader's description, so that debugging and the saved logs stay just as informative.

In AdFlowLoader, every log line that names a loader gets its text from getLogInfo(). That covers the replacement loader taken from pollLoader, firstLoaded in the debug line before the cache-replace check, firstLoaded in the show-status info line, and bestLoader or findLoader when one of them is picked as the next loader. The other loader classes do the same job with getDescription(), and AdChainLoader uses getLoaderIndex() where getIndex() is wanted. So one concept, a loader's printable description, goes by several names depending on which controller logs it.

I am settling on Java's own toString() as the single way to describe a loader, and updating the sibling controllers to match. That means AdLoader probably needs to override toString() so it returns what getLogInfo() returns today. I still need to look at the AdLoader class to confirm the override exists and carries the same fields, or the logs will fall back to Object's default class-and-hash text. Once every caller is switched, getLogInfo() and getDescription() can probably go. I also need to search the project for any other callers before removing them.

I could keep getLogInfo() as a thin wrapper around toString(). That leaves two names for one thing, which is the problem I am trying to fix. I could also drop the explicit call and let string concatenation call toString() on its own. I keep the explicit .toString() for two reasons. It matches the form used in CascadeAdController and FullScreenAdLoader. It also keeps null handling the same as today: a null loader throws at the call instead of quietly printing "null". At each site here a null check already guards the value: tempLoader, bestLoader and findLoader are each checked before use. firstLoaded is already dereferenced by the earlier getLogInfo() call, so nothing changes there.

Nothing else in these methods moves. The decrypted prefixes, the logBuffer appends, removeLoader, insertFirst, logAndUnlink and the canReplace check all stay as they are. Only the source of the loader text changes. This class also inherits from AdChainLoader, whose getLoaderIndex() calls become getIndex() in the same sweep. Both renames land together, though the toString() calls here would compile on their own, since every object has toString().

A test should build an AdLoader with a known source id, index and price. It should check that toString() contains the same details getLogInfo() used to provide. Then it should drive AdFlowLoader through a replacement and through the expired-or-shown path. In both cases the saved log entry for the chosen loader should carry that description, not a default object string.